Several activities name their parsed response `hotlistRespense`, even when it holds a play detail list or a price list and has nothing to do with a hot list. The misleading, misspelled name makes these callbacks harder to read. The locals should be renamed to describe what they actually hold, with no change in behaviour.

In PlayDetailListActivity's onSuccess, the JSON is parsed into a PlayDetailListRespense held in a local called `hotlistRespense`. That name was probably copied from a hot-list screen, and it is misleading here. The code checks that the object and its `result` are non-null, then points both `details` and `playDetailListAdapter.details` at the same `result` list. The comment explains why both must share one list: back and submit post `details`. I'm renaming the local to `detailListResponse` and keeping the null checks, the shared-list assignment and notifyDataSetChanged exactly as they are.

The same name appears in other places, so I'm fixing it there too. PlayReleaseMainInfoActivity also parses detail lists, so it gets `detailListResponse`. PlayReleaseFreeDesActivity and PriceInstrumentActivity parse PelasePlayPriceListRespense, so they get `priceListResponse`. I'm only renaming locals and leaving the misspelled class names alone. Renaming those would spread much further. Since nothing changes at runtime, there is no new behaviour to test. The existing flows just need to compile and behave the same.